The `MethodHook` accessor named `isEnabled()` only reports whether the reflected method was found. Readers take it to mean a user-facing toggle that can be switched on and off. The name should state plainly that it checks for the method's presence, so call sites read correctly.

Today `MethodHook.isEnabled()` just returns whether `method` is non-null, which means the reflective lookup succeeded. In `FaceBaker` the guards on `FieldAccess.ambientToggle` and `FieldAccess.rotationToggle` read as though some setting switches ambient or rotation handling, and the field names ending in "Toggle" make that worse. In fact the check only decides whether `FieldAccess.apply` has a method to call, or whether the manual rotation fallback runs. The behaviour is right; only the name misleads. I'm renaming it to `exists()` and leaving its body as it is. I'm not renaming the fields themselves, because that would spread the change further for little gain.

Every caller has to move together, since the old name goes away. That covers `FaceBaker`, the `BACKGROUND_METHOD` check in `ProgressScreen`, and the `getPropertyValue`, `apply` and `callBoolean` helpers in `FieldAccess`. A project-wide search should catch any remaining callers. Nothing changes at runtime, so a test only needs to pin down that `exists()` is false for a null method and true otherwise.